The welcome tour's tests check too little of what users actually see. When the tour is opened from the profile, nothing confirms that the skip button stays hidden. Nothing confirms that the page-indicator dots match the five pages and follow the pager as the user swipes. Both could break without any test failing. Add tests that pin these down so that regressions in the tour's visible state are caught. The file's doc comment should also lose its internal "Job 2" label.

NickelTourActivityTest has two tests. The one for the profile entry point checks that the start button reads alert_ok, that closeBtn finishes the activity, and that no further activity starts. It never looks at skipBtn. The paging test checks that the ViewPager adapter holds 5 pages and that startBtn is VISIBLE only on page 4 and INVISIBLE before that. It then asserts that skipBtn is GONE. The dots in R.id.pagerIndicator are never inspected, so the layout could show the wrong count or stop following the pager and the suite would still pass.

In the profile-entry test I'll assert that skipBtn is not shown. I use isShown, not a specific visibility constant, because it covers GONE, INVISIBLE, and a hidden parent all at once. What matters to the user is that the button isn't on screen, not how it got hidden. In the paging test I'll look up the PageIndicatorView and assert that its count equals 5, the same as the adapter. Inside the existing loop over pages 1 to 4, after setCurrentItem and idle, I'll assert that dots.selection equals the page. This needs the indicator to be wired to the pager, whether by a viewPager attribute or in code; I'll check which, since a mismatch only shows at runtime. The loop starts at 1, so selection 0 isn't checked directly, but moving away from page 0 exercises the binding anyway.

This needs imports for com.rd.PageIndicatorView and assertFalse. I'll also drop the "Job 2:" prefix from the class doc comment, in line with the other test files getting the same cleanup.